The in-app banner's peer listens to its dismissal timer through its own timeout-futures helper. Several other fragments and controllers use a shared futures mixin for the same purpose. The banner should use that shared mixin too. Its timeout outcome would then follow the same host-lifecycle rules as every other screen, and there would be one futures API to maintain instead of several near-duplicates.

Today InAppBannerFragmentPeer holds a TimeoutFutures and receives it in its constructor. When a banner message needs a timeout, the peer stores the remaining iterator on timeoutCallback.pendingMessages. It then calls listen on a FutureTimeouts.wrap around the timer started by FutureCache.startTimer. That timer uses the message's durationMillis and the name "IN_APP_BANNER_FRAGMENT_TIMER", which dismissFeedback relies on to cancel it. Other callers such as EvSliderController, ModeListScrollerFragmentPeer and the gallery click handler are moving to FutureCallbacksMixin. Its implementation holds outcomes until the host is started, drops them after destroy, and routes a listen to a callback registered for the same class. The banner should get that same behaviour.

I am swapping the field and constructor type to FutureCallbacksMixin and wrapping the timer future with FutureResult.of. The timer name stays the same, so cancellation still matches. I am using the default two-argument listen so the key is a null Void. This also means timeoutCallback probably has to be a FuturesCallback with a Void key, which still needs a look. The fragment's provider must pass component.futuresMixin() in place of timeoutFutures(). If the callback is registered through j, listen will deliver to the registered instance. It is worth checking that pendingMessages is set on that same object. A test should show three things: a timer that completes while the fragment is stopped shows the next message only after start, a cancelled timer reaches the failure path, and nothing is delivered after destroy.